Two lookups silently lose data. NCKey.getNameByKeyStroke returns only one button name when two rows share a key stroke, so Ctrl+G reports 预核算 and drops 签字. The value objects cannot be copied generically either. FuncRegisterVO and BusioffunVO publish attribute names that their own setters or getters do not accept, and BusioffunVO omits its key. Both lookups should report complete and consistent results.

Today keyStrokeToName holds a single String per stroke, and each row overwrites the last. Shared strokes like Ctrl+G (签字, 预核算) and Ctrl+J (稽核, 冻结) therefore keep only the later name. I want every name kept, in row order, with each name's aliases following it in the returned array. I keep getNameByKeyStroke's signature and its null return for unknown strokes, so callers only see a longer array. For the value objects, FuncRegisterVO.getAttributeNames lists snake_case names, but setAttributeValue accepts mostly camelCase, with disp_code the one snake_case key it takes. BusioffunVO lists "fun_id" and "busi_id" while get and set use "funId" and "busiId", and it leaves out relaId. A loop over getAttributeNames therefore copies nothing useful.

The fix is to make names round-trip. BusioffunVO returns its real keys, relaId included. FuncRegisterVO's setter accepts the snake_case names alongside camelCase, so existing camelCase callers keep working. Renaming the listed columns instead could break consumers that expect column names. The tests pin down three things. Ctrl+G must yield exactly 签字 then 预核算, which assumes neither has aliases; that is worth checking. A get/set copy must preserve every listed attribute on both VOs. The BusioffunVO key must appear among the names.